The mosaic style tests in ImageEditTextMosaicTest wait for the wrong readiness signal. The mosaic effect is now computed in the background, so the tests can drag a rectangle before the effect is ready and become flaky. The wait should track the real effect computation. The text stroke case should also exercise a stroke width that shows up clearly.

In the mosaic loop, after clicking a style, the test calls settle() up to 50 times until editor.drawTool.isTextureLoaded() returns true, and then drags a rectangle over image pixels. The effect is worked out in the background, so a loaded texture probably no longer means the effect is ready. The drag can then land before the effect exists, and the pixels the test checks afterward depend on timing. I want to wait on the thing that actually finishes last: editor.effectTarget.getRequest().isComplete(). I keep the same limit of 50 settle() calls so a stuck request still fails instead of hanging. I'll add a short comment saying why the test waits on the request. I still need to confirm that effectTarget always has a non-null request by the time the style click has settled.

Separately, the text stroke scenario passes progress 2 to TextStrokePresenter.onProgressChanged. I'm raising it to 5 so the stroke is wide enough to show plainly in the rendered output. Any expected values that depend on stroke width probably need a look after that. The test should pin down that the mosaic is applied only inside each dragged rectangle for every style, with no dependence on timing.